The default TV port 8099 is hard-coded in several places, including the address-resolution task and the TV profile code. It should come from one shared definition so the default cannot drift between code paths. The task's redundant array cast should also go.

Right now ResolveAddressTask.doInBackground starts with a literal port of 8099. It replaces that only when args has more than one element, parsing the second string. TVProfile repeats the same literal for the demo localhost profile and for its no-address fallback. If the port ever changes, every copy has to be found by hand. I'll point all of them at IPCodeResolver.PORT in the ycommand package, which probably already holds the protocol's port, rather than adding a new constant in the util package. I still need to check that its value is 8099, so behaviour stays the same.

The length check casts args to String[] only to read .length, and Object[] already has length, so that cast can go. The casts when reading elements stay. A test should check that one argument gives the default port and that a second argument overrides it.